Several sections of the startup answer are not being saved where the code that reads them looks. These are the QQ auth scope, the default tab and "thanos to bottom" setting, the free-traffic message and kcard flag, the free-traffic dialog config, and the button-guidance setting. Features that depend on them run on stale or default values. Each section should be saved on every startup answer. A malformed section should keep its previous value.

StartupRegistry builds its consumer list inside a block that registers each one behind a PatchProxy.applyVoid guard. The list ends with EmotionConfigConsumer. Nothing there handles qqConnectAuthScope, defaultTabConfig, thanosToBottom, calveLioMessage, kcardOn, calveLioDialog or buttonGuidance, so those keys in the answer are probably ignored. CalveLioDialogConfigSaver does try to register itself, but through configcenter.ConfigRegistry, which seems not to be fed from the startup answer. I will add QqScopeConfigManager, TabConfigSaver, FeedConfigSaver and GuidanceConfigStore using the same guarded register pattern. For CalveLioDialogConfigSaver I will call its own static register() so its existing guard stays in one place, and point that method at StartupRegistry.register. That also probably means StartupRegistry.register has to be reachable from that package. I am not registering the saver a second time here. I also need to check that SharedPrefsHolder now reads from PreferenceStore.

The test should feed one answer with all seven keys and wait until the guidance setting lands. It then checks that the TencentPlatform QQ scope reads "get_user_info,add_share". It checks that the tab config has a future expire time, that the thanos and kcard booleans are set, that the ISP type is saved, and that the dialog count is 5. A second answer then sends a non-list QQ scope. The test should pin down that the malformed section keeps its old value while the other sections take their new values.